Two problems in the drive storage layer. Asking for a drive's unuploaded accelerometer samples returns pending samples from every drive, not only the drive requested. Saving a drive's data can also store the sensor samples even when the drive record itself fails to save. That leaves samples with no drive behind them. Reads should be per drive, and a failed drive save should store nothing.

The unuploaded-accelerometer query takes an `accDriveInfoEntityId` but never uses it. It filters only on `UploadStatus`, orders by `Time` and limits to `pageSize`. So a caller paging through one drive's samples gets a mix from every drive with pending uploads. The fix is to add `AccDriveInfoEntityId.eq(accDriveInfoEntityId)` next to the status condition in the same `where`. The ordering and limit stay as they are.

In `saveDriveData`, the transaction calls `saveDriveInfoEntity` and ignores its result. The location, gyroscope and accelerometer inserts then go ahead and commit even when the drive row was not written. `saveDriveInfoEntity` already signals failure by returning `DB_FAIL`. I'll check for that and throw `android.database.SQLException`, so the path that already ends the transaction without marking it successful rolls back everything. That is better than adding early returns inside the try, which would mean handling `endTransaction` separately. I still need to confirm that the surrounding catch handles `SQLException` and returns false.

A test should save one accelerometer sample for each of two drives. Reading by the second drive's id should return exactly one sample, tagged with that id. A drive that cannot be saved should make `saveDriveData` return false and leave no samples under its id.